The home screen's upcoming-events glance shows a short date for each event, taken from its schedule description, e.g. "October 09 to October 11,06:00 PM to 09:00 PM". Nothing in the upcoming-events tests checks this. The date should end where the word "to" starts, giving "October 09". It must not be cut at the letters "to" inside a word like "October", or at the later time range. Please add a test that pins this so the glance date cannot silently break.

The glance adapter, UpcomingEventsGlanceAdapter, probably derives the text for txtEventDate from the event's schedule description when it binds a row. The existing upcoming-events tests drive the full app through the list and details screens, but none binds this adapter directly. So the rule for trimming the description is unguarded. The trap is that "October" itself contains the letters "to". A cut on the bare substring would leave "Oc". A description like this one also holds a second "to" in the time range after the comma. The rule I want fixed is to cut at the standalone word "to" and drop the trailing space, so the result is exactly "October 09".

I'd rather test this at the adapter level than through the app driver. Reaching the home glance with a crafted schedule string would need fake data plumbing that is probably not available. Building the adapter by hand with the Robolectric application context, a one-item list, and a null listener keeps the test focused. I also need to give it a default UpComingEventsProperties before binding, because onBindViewHolder probably reads those properties and would fail without them. For inflation I'll use a plain FrameLayout as the parent and create the view holder with view type 0.

The test should bind position 0 and compare the text of R.id.txtEventDate exactly, with no contains check, so that both a stray space and an early cut inside "October" would fail. No production code needs to change for this. If the assertion fails, the trimming logic in the adapter needs a look rather than the test. The new imports are FrameLayout, R, the adapter, the event model classes, RuntimeEnvironment and ArrayList.